The date filter returns the wrong range when the user taps the later day first and the earlier day second. Tapping the 20th and then the 10th should still filter from the 10th to the 20th. The result must span from the earliest selected day to the latest.

In the done button's click listener, from and to are taken as the first and last entries of calendarViewFilterDate.selectedDates. That list follows selection order, not date order, and a range adds its inner days after both ends. So the first and last entries are not the earliest and latest days. If the user picks the 20th and then the 10th, the ends come out wrong. The code after this point swaps the ends so from is never after to. That cannot help once an inner day has been picked as an end. I considered sorting the list, but taking the smallest and largest by date is simpler and does not depend on the order.

validateDate disables the button unless a date is selected, so the list is never empty here. The non-null assertion on minByOrNull and maxByOrNull matches that guarantee. When only one day is selected, from and to are the same day, as before. A Robolectric test should click the 20th, then the 10th, press done, and check that the result code is 1. It should also check that the from and to extras are the 10th and 20th of the current month.